The space and party status tracker no longer builds against the regenerated analytics tracking plan and the updated app-state and status APIs. The event classes for space entered/exited and party entered/exited now use new property names. The party events no longer carry a club-member count. The picture-in-picture state is now exposed differently. The status model expects the media flags and the enter reason as separate inputs. The tracker needs to send the same measurements under the new schema, so that dashboards built on the new property names keep receiving durations, counts and flags without gaps.

Today the tracker builds `SpacesSpaceEntered`, `SpacesSpaceExited`, `PartiesPartyEntered` and `PartiesPartyExited` with the old property names. Examples are `isOwnerForMap`, `hasToggledMicrophone`, `spaceDurationMillis`, the `*DurationMillis` accumulator fields, `activityIds`, `gameActivityIds` and `enteredViaProductDefinition`. It passes `numCurrentClubMembers = null` to both party events. It reads `appActiveStateProvider.isInPictureInPictureMode` as a property. It builds `SpacePartyStatus` with `currentSpace`, `ownAccountId` and a whole `mediaSettings` object. All of that now fails to compile, because the generated event classes and the neighbouring APIs have moved on. The coordinator that sends `Identify` is being reworked in the same spirit.

Most of the work is a one-to-one rename, and I want the values themselves unchanged. Here is how the names map:
- `isOwnerForMap` becomes `isOwnerOfCurrentSpace`.
- `hasToggledMicrophone` becomes `hasToggledMic`.
- The space duration becomes `durationMilliseconds`.
- Each accumulator field becomes `total…TimeMilliseconds`, with picture-in-picture as `totalPipTimeMilliseconds`.
- On party exit, `activityIds` and `gameActivityIds` become `activitiesPlayed` and `gamesPlayed`.
- The lock statuses become `initialLockStatus` and `finalLockedStatus`.
- `numInitialParticipants` becomes `numDistinctMembers` on exit and `numMembersInParty` on enter.
- `numGamesEnabled`/`numUniqueGamesEnabled` become `numGamesPlayed`/`numDistinctGamesPlayed`.
- The two party durations become `durationUntilPartyIsFirstActive` and `durationOfParty`.
- The party reasons go to `enteredVia` on enter and `exitedVia` on exit.
- `partyType = ""` becomes `entrySource = ""`.

The `numCurrentClubMembers = null` arguments go away entirely, because the party events no longer declare that field. The space-exited event still takes `numCurrentClubMembers` from `pendingSpaceExit`, so that count keeps flowing there.

The status construction changes shape. `SpacePartyStatus` now takes `identity`, `space`, and the separate `isCameraEnabled`, `isMicrophoneEnabled` and `areSpeakersEnabled` booleans. I pull those from `mediaSettings.cameraEnabled`, `microphoneEnabled` and `incomingAudioEnabled`. It also takes `partyEnterByProductDefinitionReason`, so I pass the tracker's current `partyEnterReason`. The status class already carries that reason forward only until the party id changes, so it is fine to hand it the live value on every emission. Picture-in-picture becomes a call, `isInPictureInPictureMode()`. That call appears in the `combine` in start and in both seeding calls on space enter and party enter.

For the club-member count I stop spelling out the `flatMapLatest` with `if (space.isClub)` … `flowOf(0)` inline. Instead I switch to `transformLatest` and delegate to a shared helper that emits the count into the collector, which probably mirrors what the identifying coordinator now does. This drops the `flatMapLatest`, `flowOf` and `map` imports. I could keep the inline version, but having one implementation of "accepted memberships for a club, zero otherwise" avoids two copies drifting apart. I still need to check that the helper counts only accepted memberships and emits 0 for non-club spaces. `transformLatest` keeps the cancel-on-new-space behaviour, so a stale club's membership flow will not keep emitting after a space switch.

Some edge cases need care. The picture-in-picture totals keep their `?: 0` fallback while the other accumulator totals stay nullable, so an exit without an enter still reports null for those. `toInt()` truncation of millisecond durations is unchanged. `onStatusChanged` still receives the previous status, and the reset after each exit stays as it is.

A test should drive an enter and an exit for both a space and a party through a fake `metricsTracker`. It should assert that each renamed field carries the value the old one did: the toggle flags, the owner flag, the member and game counts, the reasons in `enteredVia`/`exitedVia`, and the accumulator totals. It should also switch the current space from a club to a non-club and check that the reported member count drops to 0 rather than staying at the previous club's value.